When a sheet is broken into repeated blocks, a title cell that starts before the repeated (opposite) range and covers it does not stretch across all the generated blocks. It should widen to span every block, in both directions, so headings stay aligned over the output.

The column/row break logic repeats the opposite range once per block. Cells lying inside that range are copied into each block, and a span crossing a block edge is cut. A cell that begins before the range and overlaps it is a different case, and the break code probably treats it as a plain cell. It keeps its original span, so the title ends after the first block instead of covering all of them. I need to find where spans are computed for cells that start outside the range. Their span should be extended by the extra width the repeats add, and should not be cut or copied. Other code around span calculation still needs a look to confirm this.

The test runs in both directions. It uses a four-wide sheet and a title at position 1,0 spanning 3 by 1, with the opposite range at result cells 2 to 3. It checks that the generated sheet holds "T" at 1,0 with a span of 9 by 1.